In the equalizer screen, if a user first picks a preset and then switches to the custom entry, pressing back still behaves as if the only change was a preset pick. Back handling should treat the session as changed by the custom choice, so the user's edits are not mishandled.

Right now mPresetsChange is set to true when the session's first change comes from a preset pick, and onBackPressed reads it to decide whether to drop that step. In chooseEqualizer, the custom branch (response.isCustomize()) builds a new Equalizer(1) and refills mEqualizerAdapter, but it leaves the flag alone. So after preset-then-custom, onBackPressed probably still takes the preset-only path even though the current state came from the custom entry.

The simplest fix is to clear mPresetsChange in that custom branch. That makes the flag mean "first change was a preset and custom has not been picked since", and I'll update its doc comment to say so. I'm not touching mIsChange, since the session has still changed. I'd rather not make onBackPressed inspect the current selection, because the flag is already the value it relies on. I still need to check whether picking a preset again after custom should set the flag back. A test should cover preset, then custom, then back, and check that the preset-only handling no longer applies. A test with a preset pick alone should still see that handling.